The subcategory edit screen wraps each category combo item in a redundant string conversion before reading its numeric prefix. The code is harder to read than it needs to be. It should be simplified as part of the wider cleanup of redundant conversions, with category pre-selection behaving exactly as it does now.

When a scrap subcategory loads, the loop walks `txt_categoria`. For each item it finds the first "." and parses the text before it as an integer. It compares that number with `PECA_CATEGORIA_ID` from the result set and selects the first match. Each item is passed through `String.valueOf` first. That only does something if the combo holds non-string objects or null items. Since I am calling `indexOf` directly on `getItemAt`, the combo has to be typed for strings, which makes the wrapper noise. I am also removing similar noise in other screens: redundant parentheses, `== true`, casts and `final` modifiers.

The one behavioural difference is a null item. `String.valueOf` would turn it into "null", while a direct call throws. Either way the loop throws, and the items are probably always "id. name" strings. Edge cases stay the same: an item with no "." still makes `substring` fail, and if nothing matches, the combo keeps its first item. A test should check that the right category is pre-selected for a known `PECA_CATEGORIA_ID`.